The binding code for the status-check list item mixes naming styles. In the binding implementation, the local flag that holds the result of Utils.optionRequired(vo.fldc04) is called vo_InputNecessary. It sits among camelCase locals that are derived from that same call, and its name describes "input necessary" rather than "option required". The base binding's constructor takes snake_case parameter names. The wanted outcome is consistent camelCase naming that matches what each value actually holds, with no change in behaviour. This makes the binding easier to read and to search, and stops readers from thinking two different checks are involved.

In the binding implementation, the executeBindings-style block declares a boolean vo_InputNecessary and sets it from Utils.optionRequired(voFldc04). That boolean then drives three things. It sets a dirty-flag bit that a nearby comment says is never read again. It chooses between the star and empty strings for mboundView1. It chooses between status_check_option_required_color and white for rlStatusCheckListItem. The neighbouring locals are already named after optionRequired, for example voOptionRequiredMboundView1AndroidStringStarMboundView1AndroidStringEmpty and voOptionRequiredColorStatusCheckOptionRequiredColorColorWhite. The odd one out is the boolean itself, with its underscore and a different concept in its name.

I plan to rename it to voOptionRequired everywhere it appears: the declaration, the assignment, the branch on the 0x14 mask, and the two ternaries. I considered keeping the "input necessary" wording and renaming the other locals to match it instead. I am not doing that, because the value comes straight from optionRequired and the rest of the method already follows that name. Renaming one local touches the fewest lines. It is a pure local rename, so control flow, masks such as 0x14L and 0x100L, and the resources that are picked stay exactly as they are. I still need to check that no other local in the method is already called voOptionRequired, so the rename does not shadow or clash with it.

The same naming cleanup is needed in the base binding class. Its protected constructor takes parameters such as edt_detailinfo and rl_status_check_list_item. Those should become camelCase so they match the fields they are assigned to. Parameter names do not affect callers, because Java passes arguments by position. I should still look at the call site in the implementation to confirm that the argument order is unchanged. Other generated-style binding classes may have similar names that need a look too.

No behavioural test is strictly required, but a quick regression check is worthwhile. Binding an item whose fldc04 makes optionRequired return true should still show the star in mboundView1 and the required colour on the item background. A false value should still give the empty string and white.